The switch on serverConfig in LogonCredentials uses bare integers (1, 2, 5, 6, 3, 7) to pick credential length limits and decide whether to send a domain. Readers can't tell which server type each number means. Express these cases by server type so the logic is readable and stays in step with the protocol definitions.

Right now the switch groups configs 1, 2, 5 and 6 under the mainframe-style limit MAX_USRPWD_LENGTH_MF, where the domain is never sent. Configs 3 and 7 clear the domain with setDomain("") and then fall through to the default branch, which checks against MAX_USRPWD_LENGTH_WIN_UX. Every other value keeps the parsed domain. Nothing here says what server each number is. The comments even talk about "configs 3 and 7", so the meaning lives only in a reader's memory.

I plan to replace the literals with the PROT_SERVER_TYPE_* constants from ProtocolDefinitions: MF, NSC, 91MF and 91NSC for the first group, and UNIX and 91UNIX for the second. I still need to check that each constant holds exactly the value it replaces and is a compile-time constant, or the case labels won't compile and behaviour could drift. The fall-through from the UNIX cases into default must stay as it is. The comment mentioning configs 3 and 7 probably deserves updating too. Existing tests that run each config value through the switch should pass unchanged, since this is meant to be a pure refactor.